The permissions dialog is created once and then always reused. When a different Activity calls talsaRenPermissions later, it still gets the dialog and theme from the first Activity, which may already be gone. The dialog should belong to the Activity that calls it, while still being reused for repeat calls from that same Activity.

Right now talsaRenPermissions builds the static rootView Dialog only when it is null. After that first build, every caller gets the same Dialog, bound to whichever Context created it first. If that Activity has finished, showing the dialog from a second Activity would probably fail or appear on a dead window. Its style, looked up from "my_dialog" with the first context, also sticks. The existing comment even admits this.

I still want reuse for the same Activity, so I won't build a new Dialog on every call. Instead I'll mark the Activity as owner when the Dialog is built and build a new one whenever getOwnerActivity() is not the context passed in. The context is already required to be an Activity, so the cast to Activity follows that rule. A non-Activity context would now fail on the cast. The old dialog is replaced but not dismissed here, so I still need to check whether a showing dialog can leak. A test should show that two calls from one Activity return the same Dialog and that a call from a second Activity gets a new one attached to it.